The theme menu page reaches the running keyboard service through `LatinIME.k`. That name says nothing about what it holds, and it sits among other unclear names in the menu and layout code. Callers should reach the live service through a readable, self-explanatory accessor, so the menu code is easier to follow and maintain.

MenuBoardView builds a ThemeListHolder when the theme entry is tapped and hands it the current service through the static `LatinIME.k`. The same field is read in KeyboardBoardView, ToolbarActions and LayoutMenuHolder. The rename is being done across those callers, not in one place. The field's name is being changed to `instance` in LatinIME itself, so every caller has to change along with it, or the build breaks. Leaving a deprecated alias named `k` would keep the unclear name alive, so I update the call sites instead.

Here the change is a single reference. The lambda still passes whatever the accessor returns, which may be null if the service isn't running, just as before. I'm not adding any null handling, and behaviour is unchanged. Other files also get unclear calls replaced, such as `c_3.l()` and `g0_2.e()`, but this file needs only the rename. A compile across the module, plus opening the theme page from the menu, should confirm it.